The tests that need the replacement server each copy their own start and stop code, and the schedule sync test even builds the server data and starts it on port 80 by itself. If starting the server fails, the stop step still runs on a server that was never created and hides the real error. Every server-backed test should share one start and stop path.

Today most of these test classes call RunningServer.start() in a @BeforeClass and server.stop() in an @AfterClass, each holding a static ReplacementServer. ScheduleSyncTest goes further: it calls ReplacementServer.buildData with src/main/sql and stubs/server/update.sql into target/server-data, then starts its own server on port 80. That is a second copy of the setup that can drift from RunningServer. There is also a failure problem: JUnit runs @AfterClass even when @BeforeClass throws, so a failed start leaves server null, and stop() then throws a NullPointerException that can bury the real cause.

I will have RunningServer hand out an ExternalResource, and each class will hold it as a static final @ClassRule. If before() throws, after() is not called, so nothing tries to stop a server that never started. For ScheduleSyncTest I still need to check that the shared path builds the data including update.sql, because this test expects version 158, where the festival ends a day later. Its DATA field stays, since the test probably still uses it. Each test should still sync against the server as before.